The change-phone bind dialog still uses the account core module's own BaseObserver and ToastUtil. Its request subscriptions and toasts should go through the shared networking observer and shared toast utility instead, so this dialog behaves like the other account dialogs moving to those libraries.

This dialog, which inflates account_dialog_change_phone_bind and uses SendVerificationCodeTimer, imports BaseObserver from com.ralbetec.jalnoren.account.core.base and ToastUtil from com.ralbetec.jalnoren.account.core.utils. The sibling change-phone dialogs, CheckUtils and the third-party login dialog are moving to com.jalnoren.net.observer.BaseObserver and com.jalnoren.utils.ToastUtil, and new dialogs already subscribe through the shared observer. Leaving this one on the core copies would keep two observer types in the same flow. I could add aliases inside core, but that would hide the dependency rather than remove it, so I only switch the two imports. The rest of the file, including BaseDialog, LoadingDialog and CommonUtil, stays as it is.

Before relying on this, I still need to check two things. The shared BaseObserver must accept the same overrides this file uses, probably onNext and onError. The shared ToastUtil must expose the same method names and nullable message parameters. A compile of the module is the main check. A manual run of the bind flow should confirm that the code-send, success and error paths still show their toasts.